Outside code can't get at how the call recovery store reads a descriptor or at its shared lock. It can't read a descriptor as one step of a larger locked operation, and tests can't inspect it. The call state updater's generation and owner are likewise unreachable. These need to be accessible.

Right now `CallRecoveryStore` keeps its `LOCK` in a private companion. Per the comment there, every instance locks on that same monitor. The only public read is `loadDescriptor`, which wraps the private `readDescriptor` in `synchronized(LOCK)`. `readDescriptor` returns null for `actorUserId <= 0`, hashes the id through `c_2.s` and reads shared preferences. A caller can't read under a lock it already holds as part of a bigger operation, and a test can't call the raw read. `CallStateUpdater` hides `generation` and `owner` the same way.

I'd rather widen visibility on the companion, `readDescriptor`, `generation` and `owner` than add new wrapper methods. The existing names then serve as the API. The risk is that a public `readDescriptor` skips the lock, so callers should hold `CallRecoveryStore.LOCK` themselves. Kotlin monitors are reentrant, so calling it inside that block is fine. Making the companion public also exposes whatever else it holds, so I should check those members. Callers in other files probably need updating.

Tests should pin down a few things. `readDescriptor` returns null for zero and negative ids. It agrees with `loadDescriptor` for a stored descriptor. `generation` and `owner` can be read and written from outside.